When an album save fails, the partially written file stays on the device. It is only marked to be removed when the process exits, and on Android that rarely happens cleanly. The leftover file wastes storage and may show up as a broken album. The failed file should be removed as soon as the failure happens.

DownloadErrorHandler is a coroutine exception handler for album saves. It unregisters the DownloadProgressReceiver from LocalBroadcastManager, calls listener.onCancel(), and then calls file.deleteOnExit(). That last call only registers the file for deletion when the JVM shuts down normally. Android apps are usually killed rather than exited cleanly, so the file is probably never removed. Even when it is, it lingers for the whole app session. The fix is to call file.delete() at the moment of failure. The class comment says "schedule the file for deletion", so it also needs to say the file is deleted.

Edge cases: the file may not exist yet if the failure happened before any bytes were written. delete() just returns false in that case and does not throw, so the order after onCancel() can stay the same. The boolean result is ignored, which matches the current behaviour. A test should force an exception inside a coroutine using this handler and check that the file no longer exists right afterwards, and that onCancel is still called.